The screen-metrics helper is reached and read in several inconsistent ways: some widgets call one accessor, dialogs call another, and the same horizontal padding or screen width goes by different field names depending on the file. This makes layout code hard to read and easy to get wrong. The button widget, like every other caller, should use one consistent way of getting screen metrics, with no change to what it draws.

Right now WdgButtonTin gets its metrics through ScreenInfo.getInstance. It sizes its icon as one eleventh of si.screenWidth, rounded, minus si.horizontalPadding. It pads its horizontal container with horizontalPadding on the left and right and verticalPadding on the top and bottom. setCount gets the instance the same way before it measures the badge. Other callers reach the same values as ScreenInfo.of, paddingHorizontal or sidePadding, so the naming has drifted. I am settling on one accessor, get, with width for the screen width and padding for the horizontal padding. verticalPadding keeps its name. Wrapping the old names in aliases would only keep the confusion alive, so I am moving every caller over, including the dialogs, popups and MAC layouts.

In this file the only risk is a stray old name. The rest of setCount, below the measure call, probably still reads ScreenInfo fields and needs a look. Because padding must hold the same value that horizontalPadding held, the arithmetic does not change. A test should check that on a 1080-pixel-wide screen the icon size is still round(1080 / 11) minus the padding, which is 88 when the padding is 10 as the comment says. It should also check that the container's padding is unchanged on all four sides.